The token sign-in task on the B variant of the welcome screen no longer fits the shared async-task base class. That class now owns the pre-execute step, so this task's pre-execute override breaks the build, and its result handling uses the old post-execute override. Sign-in via token should work again. The spinner should be visible while the request runs and hidden when the result comes back. An onboarded user should still get a data pull flagged through the current user-prefs store before the main screen opens.

Right now WelcomeActivityB$SignInAsTokenTask overrides onPreExecute as a protected method to make loadingView visible. It overrides onPostExecute to cast the result to JSONObject and hide the spinner. When the result is non-null and the user's "onboarded" value is above 0, it activates the current account, writes the "isPullRequired" boolean through AppPrefs and starts RootActivity. When the result is non-null but the user is not onboarded, it opens SignUpActivity. In SafeAsyncTask, onPreExecute is public final, so this override cannot compile, and it also narrows access. The sibling tasks in WelcomeDActivity and WelcomeBActivity are moving to the same model. Result handling goes into a public onSuccess, which the base class calls after the request while the activity is alive. Pull-required goes through LocalUserPrefs.setPullRequired.

Since I can't hook pre-execute, I'll show the spinner from a private showLoading called in the constructor. This relies on the task being executed right after it is created, and I'll note that in a comment. onPostExecute becomes onSuccess with no super call, and the comment that mentioned onPostExecute needs updating to match. One consequence: if the activity dies before the result, onSuccess doesn't run and the spinner stays visible. That matters little because the screen is gone.

SafeAsyncTask.onPreExecute also needs a change. It currently casts this to SafeLoadingAsyncTask without checking its type whenever the activity is alive. I'll guard that cast with an instanceof check so plain subclasses like this one show nothing there instead of throwing. A test should check three things. First, the spinner is visible once the task is constructed. Second, a null result hides the spinner with no navigation. Third, an onboarded result sets the pull-required flag and launches RootActivity, while a non-onboarded one launches sign-up.